Joining a meet from the join screen can get stuck in two ways. If fetching the personal room fails, the user sees no feedback and the join button stays unclickable. After a permission prompt for request code 110, the join can also fail to proceed even when the user grants the permission. Both paths should let the user either continue or retry.

In onRequestPermissionsResult, request code 110 calls submitMeet only if grantResults[0] is PERMISSION_GRANTED. That request probably asks for more than one permission, and the one that decides whether we can join is probably the last entry, so checking index 0 looks at the wrong result. I'll check grantResults[grantResults.length - 1] and keep the length > 0 guard. I should confirm the order of permissions at the call site. A test should pin that the join goes ahead when the last result is granted and does not when it is denied.

In the fetchPersonalRoom callback, onError only logs. The join button was probably set non-clickable before the fetch, so the user is left with a dead button and no message. In onError I'll make joinButton clickable again, with a null check because the view may be gone, and show MXAlertDialog.showMessageAlert with the branded Join_Meet_failed_Please_check_Meet_ID_and_try_again string, using BinderAppDelegate.getContext(). A test should confirm the button is clickable after an error and the alert appears.